Several layout call sites in the payment info composable still pass the composer to the content-start helper through `P.Q0_2.box(composer2)`. The same pattern is being moved to direct construction of the `P.Q0_2` wrapper across the UI files. This file should match the rest, so that the codebase stays consistent and this file keeps compiling and working with the wrapper type however it is now used elsewhere.

Right now, in both the column and the row of the payment info layout, the code calls `K.h_2.g(0, content, P.Q0_2.box(composer2), composer2, 2058660585)`. This runs after the usual getInserting and compositeKeyHash check. It hands the content a wrapped composer that it gets from a static `box` factory on `P.Q0_2`. The other composables (ticket, podcast card, passenger, close button, foodie screens) are all being moved to `new Q0_2<>(composer)` at the same spot. So the cleanest fix is to do the same here and not keep `box` alive for one file. I use the diamond form so the generic parameter is inferred, as it is at the other call sites. I keep the fully qualified `P.Q0_2`, because this file refers to it that way. Everything else stays as it is: the call to `K.h_2.g`, the leading 0, the constant 2058660585 and the order of the arguments.

Both occurrences in this file need the change: the outer column content and the inner row content that holds the icon and the title. Whether `box` did any caching or other special work that plain construction does not still needs a look. If it only wrapped the composer, nothing changes at run time. A useful check is that the payment info row still renders its icon, spacer and single-line title the same way, and that the file builds with no remaining references to `box`.